Several places in the app fetch localized strings or an application context through a utility accessor, `h0_2.a()`, whose name is unclear and says nothing about what it returns. In the TF2 stock view model it is used to label the "all" and "manage" tag chips and to build the set-tag success and failure toasts. The same accessor appears in error handling, image saving, the JS bridge, order dialogs, selection limits and the home feed. These call sites should use the library's clearly named application accessor, so readers can tell what is going on. Behaviour and messages must stay exactly the same.

In `SteamStockTf2ViewModel`, `generateInventoryTagHeadTail` calls `h0_2.a().getString(...)` to get the names of the "all" tag and the "manager" tag. The `setCommodityTag` flow uses the same call for its success toast when `realCode == 0`, and for its failure toast in both the non-zero branch and `onError`. The name `h0_2.a()` is unclear, so each reader has to look it up to learn it returns an application context. Blankj's utilcode already exposes `Utils.getApp()`, and it reads as intended, so I will swap the accessor and the import at each site.

I considered using the `app: Application` that the view model already gets through its constructor, via `getApplication()` on the base. That would only help here, though. The same rename is needed in plain Kotlin objects like `CreateOrderDialogs`, `FilterDataProvider` and the `handleThrowable` extension, and in Java classes such as `SaveImageTarget` and `CommonJsBridge`, none of which have an Application handy. Using `Utils.getApp()` everywhere keeps the call sites uniform. Some of these files also import other short-named helpers such as `d0_2`, `a_2` and `k_2`. I leave those alone, since this change is only about `h0_2`. I still need to grep for any other `h0_2` imports across modules, and check that nothing else reaches `h0_2` by a wildcard import, so the build stays clean.

The behaviour should not change: same string resources, same format arguments, same toast timing, and the same loading-flag handling around the toasts. The one assumption is that `Utils.getApp()` returns the same initialized Application as `h0_2.a()` did, and that it is initialized before these calls run. That is probably true, but worth confirming. A test should check that the "all" tag and "manager" tag names still resolve to their resources, and that the set-tag success and failure paths still post the expected strings.